On the event detail screen, tapping the sign-up button (or the promotion action) before the event details have loaded, or after loading failed, crashes the app. This happens for example when the device is offline and the "数据获取失败" toast appears. Returning from the apply screen without any result data can crash it as well. A tap made before the details arrive should simply do nothing, with no crash, no new screen and no closing of the page. A missing result should leave the participant count as it is.

The detail request goes out through GlobalTools.getActiveDetail, and eventData is only filled in rebuildView from the success callback. The existing comment says that click handlers assume this has finished. The sign-up check and the promotion check both verify login first and then call eventData.getActivity_endtime() or eventData.getEndtime() directly. If the request has not returned or has failed, eventData is still null and the tap throws. The onActivityResult branch for case 1 also calls data.getStringExtra("count") without checking data. ApplyActivity returns no intent when the server gave no count, so that is a second crash path.

I'll keep the fix local to the checks. In both check methods, after the login test, I return false when eventData is null, so the login redirect still comes first. I don't want to disable the buttons until load completes. That approach would need state handling in the success and failure callbacks, and the check methods already are the gate that every tap goes through. A null eventData now means "not ready", and nothing happens. In the result handler I still set "报名成功" and the yellow background, but I only update eventNum when data is non-null. I'll also rewrite the comments so they state the new guarantee and the meaning of a null intent.

The test should sign in, make the server offline, build the activity, and wait for the failure toast. Then it clicks bt_sign and asserts that no activity was started and that the page is not finishing.